CallHistoryDetailConfig does not compile. Both constructors run checks (the missing-field check on seen1 and the null checks on contactNumber and contactName) before calling the MainScreenConfig constructor, which Java rejects. The class needs to build again and keep the same validation behaviour.

Today the serializer-style constructor tests seen1 against the mask 3 and calls Resources.throwMissingFieldException before super(). The two-argument constructor runs ComposeHelpersKt.checkNotNullParameter on both strings before super(0). Java requires the superclass constructor call to be the first statement, so both bodies are invalid. Moving the checks into a static helper used inside the super arguments would keep the original order. That is heavier than needed, because the checks do not depend on anything the superclass sets up. Putting super() and super(0) first and leaving the checks right after is the smallest fix. I reword the comment so it says the checks happen before the fields are set.

The one difference is that the MainScreenConfig constructor now runs even when validation then throws. This is probably harmless, but its side effects still need a look. Other config classes may have the same pattern. Tests should confirm that seen1 = 3 constructs, that 1 or 2 throws, and that null arguments are still rejected.